The events screen has three bugs. Picking a "from" date that lies after the current "to" date does not move the "to" date forward. Picking an earlier "from" date wrongly resets the "to" date. The restored event list is not the same list that later code updates. A failed page load leaves the page counter advanced, so the next attempt skips a page.

In the date-from callback, the check is `dateFrom.before(dateTo)`. The comment claims it handles the initial date being "menor" than the final one. That is the normal, valid case, yet it is the case that pushes `dateTo` to one day after `dateFrom`. An inverted range is left alone. I am flipping the condition to `dateTo.before(dateFrom)` and fixing the comment to say "mayor". Equal dates then make no change, which seems acceptable. In the show-events path, the adapter is built from `eventPage.getRows()`, and `events` is filled with a separate copy only afterwards. The adapter and `events` therefore hold different lists, so anything that later appends to `events` would probably not reach the displayed data. I am assigning `events` first and passing that same list to the adapter, which matches what the else branch already does.

For the failed-response branch, I am guessing that `currentPage` is incremented before the request for the next page. On a connection error I decrement it, but only while it is above 1 so it never drops below the first page. I still need to check where `currentPage` is incremented, to confirm that guess. Tests should cover three things. A later "from" date must bump "to" and an earlier one must not. After a response, the adapter's data must be identical to `events`. A failed load must leave `currentPage` unchanged.